The welcome-screen privacy test only clicks the Agree view and never checks that users can actually see and read the choices. If the bottom bar's Disagree and Agree buttons were hidden, collapsed to zero width, moved out of the bar, or given the wrong labels, the test would still pass. It should catch that regression.

Right now, after confirming the PrivacyFragment is shown and the web page loaded, the test calls performClick on tv_agree and idles the main looper. performClick works on a view regardless of visibility or layout, so the test proves nothing about what a user sees. A broken layout, such as a button that is GONE, has zero width, or sits outside rl_bottom_button, would slip through unnoticed.

I want to look up tv_disagree and tv_agree and assert, for each, that its parent is rl_bottom_button, that isShown is true, that its width is positive, and that getGlobalVisibleRect returns true, so it is really laid out on screen. I also want to compare the joined texts against R.string.Disagree and R.string.Agree, so a swapped or wrong label fails in a single clear assertion. This needs an import of android.graphics.Rect. After these checks I click agree as before and idle the looper. No production code changes.